Three test classes that start the camera screen (CameraJobsTest, RetouchJobsTest, ImJobsTest) each carry their own copy of a helper that makes FileDownloader's service answer its bind inside the test process. The copies have already begun to drift apart. There should be one shared helper in the common test host so every camera-starting test sets this up the same way.

Today CameraJobsTest has a package-private `fileDownloaderInProcess(Application)`. ImJobsTest has a private no-argument variant that reads `app()`. RetouchJobsTest also calls a `fileDownloaderInProcess(context)`. Each version loops over `FileDownloadService.SeparateProcessService` and `SharedMainProcessService`, builds the service with Robolectric, and registers its `onBind` binder on the application shadow under the matching ComponentName. Without this, the bind the camera screen makes would probably never be answered under Robolectric.

AppHost already collects shared start and sign-in plumbing, so I'm adding a public static `answerFileDownloader(Application)` there. The body is the same loop, with the `rawtypes`/`unchecked` suppression, and it needs imports for Application, Service, ComponentName and FileDownloadService. Taking the Application as a parameter fits all three callers. ImJobsTest passes `app()`, and the other two already have an Application at hand. Each caller then drops its local copy and the imports only that copy used. The behaviour has to stay exactly the same, so the tests themselves pin it down: the camera-starting tests in all three classes should still start MainActivity through `AppHost.start`.